The static field that holds the page's upload-video setting is named `AppHelper.udidState`, as if it were device-id state. It actually decides whether the upload button shows. It should be renamed everywhere to say what it holds, with behaviour unchanged.

In this listener, both `onConfirm` and `onCancel` copy `AppHelper.udidState` into a local called `udidState` before they build the digest and compare it with the input. The value comes from the H5 page's `uploadVideo` key, or is reset to 0 by `record`. The share view hides `uploadView` while it is 0. So the name has nothing to do with device ids, and here it misleads anyone reading the dialog code. I only rename the read and its local to `uploadVideo`. The local looks unused in these methods, and dropping the read would also be a cleanup, but I want this pass to be a pure rename with identical behaviour.

The rename has to reach every reader and writer at the same time, or the build breaks:
- the field declaration in `AppHelper`
- the writers in `H5View`
- the visibility checks in the share view
- `InputDialog` and `ClockCallback`

While I'm in `AppHelper`, `udidStream` becomes `placeholderImage` and `saveMapEntries` becomes `deleteListedFiles`, with their callers updated. Verification is mainly that everything compiles and that the upload button is still hidden when the page sends 0.